Two tests in StartTest repeat the same four setup steps word for word. Each one signs in the seed guest maya.lind, builds CustomerHomeActivity, clicks the Book a Service tile and opens the next activity. Anyone reading either test has to get through that preamble before reaching what the test checks. If the sign-in or the way the booking home opens ever changes, both copies must be edited in step. I want that journey expressed once, so each test opens with the booking home in hand and reads as what it asserts.

Right now theBookTileListsTheCategoriesAndACategoryOpensTheCatalog and theHomesMenuOpensTheDigitalFormsListedWithTheirState share the same opening. It calls AppStart.signIn with the seed credentials, builds and sets up CustomerHomeActivity, and finds customer_home_rv. It then clicks the HomeActivity.BOOK tile through the existing tile helper and calls AppStart.open(AppStart.next(1000)). Only the local variable name differs, book in one test and home in the other. Everything after that point is test-specific.

I'll pull those four steps into a private static helper next to tile. It returns the opened Activity and declares throws Exception, since the tests already do. The work stays identical: same credentials, same timeout argument, same tile. A setUp method with a field is the other option the class suggests, but other tests in the class probably don't want a signed-in guest or an opened booking home. A per-test call keeps the side effects where they are now. I'll add a short Javadoc saying the seed guest is signed in and the Book a Service tile opens the booking home. Without it, a reader would have to guess what state the returned activity is in.

The helper sits next to tile and uses it, so nothing else in this file has to change. ScheduleClassTest gets the same treatment for its repeated "load the week containing tomorrow" block, but that is separate from this file. No new test is needed. The two existing tests must still pass unchanged after the refactor, and that pins the behaviour. They should still see two categories and the closed drawer's menu exactly as before.